When the homework load response for request 307 cannot be read (its value is null or of the wrong type), the screen only logs the error and stays stuck. It should report a load failure. The check-achievement screen should then fall back to its empty state rather than crash or keep stale state.

Right now the presenter's parse of request 307 catches any exception and only logs it. The view is never told that anything went wrong. The cast also assigns workInfo before getChapterList is called. A null value therefore sets workInfo to null even though chapters is not cleared. I want to parse into a local first and assign workInfo only once the chapter list is obtained, so a failure leaves both fields untouched. I also want the catch block to call onLoadFailed.

That exposes a problem in the activity. onLoadFailed reads adapter.getItemCount(), but the adapter is only created in showChapters. The existing comment warns that this path must not run before the first showChapters, and a failure on the first load would do exactly that. I'll add a null check on adapter so that case goes to showEmpty. When rows already exist (count above 1, since the header counts as one item), the current content is kept. A test should feed a null value on the first load and expect the empty state with no crash. A second test should feed a bad value after a good load and expect content to remain.